When a product is tapped in the recharge grid, the event is posted with a bare code of 1. It is unclear which screen that code targets, and it could clash with other events that use the same number. The event should carry a named, shared code instead.

In RechargeGridAdapter's click handler, every tap first calls clickListener.OnItemClick with the adapter position read at tap time. It then posts an EventMessage with code 1 and the ProductsBean, including a tap that clears the choice. That literal 1 is the only way subscribers tell this event apart. Nothing in the adapter says who listens for it, and any other sender that also uses 1 would be indistinguishable. The project already has an EventCode holder in baselibrary's eventbus package, so I'll import it and post EventCode.RechargeGridAdapter_ActivityTopToPhone instead. The name states the source and, probably, the phone top-up screen as the receiver.

The payload and the posting behaviour stay as they are. What still needs a look is the subscriber side. Any handler that compares the code against 1 must switch to the same constant. Otherwise, if the constant's value isn't 1, those handlers silently stop firing. A test should pin down that tapping a product delivers exactly that code with the tapped ProductsBean.